The confirm-preview upload tests cover only the happy path: a document picked through showPicker with an upload requestInfo reaches the upload URL and the page is told. Nothing checks what happens when the page sets a maxSize and the user picks something bigger. Such a file must not be sent to the upload URL, and the page must be told the upload failed because of the file's size. Without a test for this, a regression could upload oversized files or leave the page with no answer.

The existing test in ConfirmPickedFileTest starts the app through ShowPickerTest.start and posts a showPicker request of type file whose requestInfo points at the local upload endpoint. It then answers the ACTION_OPEN_DOCUMENT intent with a small cache file, waits for the ConfirmPreview fragment, taps "Send", and checks that LocalServer recorded one more POST to "/upload" containing the picked text. No other test uses the maxSize field of the request, so the size-refusal path is untested.

I am adding a second test that follows the same flow with "maxSize":4 in the request, and the picked file holds "more than four bytes", which is well over four bytes. I keep the MIME mapping for "txt" and wait for the preview in either fragment manager, as the first test does, so the only difference is the size. The two assertions are the important part. First, I wait until the WebView's last evaluated JavaScript contains "Convert.size" and assert that it mentions "upload_data_processing_failed". That is how the page learns the reason for the failure. Second, the "/upload" POST count must equal the count taken before the picker opened. Counting from a baseline, not from zero, keeps the test independent of uploads made by other tests against the shared LocalServer.

I keep "Convert.size" as the wait marker and "upload_data_processing_failed" as the assertion because they are separate: the marker shows that a size-related result reached the page, and the assertion checks which error it was. I am assuming the app already enforces maxSize after Send and reports the failure through that script. If the test fails, the production path needs a look, not the test. The class comment also changes to say that an oversized file is not uploaded and the page is told why.